The network debug interceptor returns null whenever anything in its logging or recording code throws, so a single bad log entry can break the real request for the app. A failure in debug recording should never affect the caller, and the actual response should still come back.

Right now intercept in NetInfoInterceptor wraps everything in one try block: it reads chain.request(), calls chain.proceed, then does the URL checks, logging and handing data to DebugNetworkManager. The catch on Throwable returns null. OkHttp doesn't accept a null Response from an interceptor, so any exception in the recording path turns a good response into a failure. And since response lives inside the try, the catch can't return it.

I'll move the request lookup and chain.proceed(request) above the try so response is in scope, and make the catch return response. Network errors from proceed then pass to the caller as they should, instead of being swallowed. The existing comment about proceed running before any URL check goes with it. Skipped URLs like buildstation/queryHomeAnnotation still return early as before. One risk is that logging may have read the body, so a test should throw inside recording and check that the caller still gets a usable, non-null response.